The care receiver journey test today checks only that the profile and the seed contact are listed, then adds and deletes an emergency contact. Editing the care receiver's own profile is never exercised, so a break in that dialog, in its save to the cloud, or in the list refresh afterwards would go unnoticed. The journey should also cover editing the profile. It should change the known allergies and confirm that the new value reaches the cloud's stored care receiver and shows up in the on-screen list. The test name should say that the profile is edited.

The test j21 starts CareReceiverActivity through ShellSession. It waits until the recycler view lists "Demo" and "Nina", then taps the add button on the emergency header. Only after that tap does it fetch the hosting fragment from supportFragmentManager and find the contact dialog by CareReceiverContactDialogFragment.TAG. The profile row has an edit button, imagebutton_edit, that the test never touches, so the profile edit flow has no coverage in this journey.

I want to put the edit step right after the initial wait and before the contact steps. The profile dialog will be looked up in the same fragment's childFragmentManager, so I move the `fragment` lookup up to just after the wait and reuse it for both dialogs. The contact section then loses its own declaration and keeps everything else. To find the edit button I use DrawerASession.rowWhere with a check that the row holds a view with id imagebutton_edit. I prefer that to a fixed position, because the row order in the adapter may change. I then find CareReceiverProfileDialogFragment by its TAG, which needs a new import. That TAG is probably the one the fragment uses when it shows the dialog; I still need to confirm that.

In the form I set edittext_known_allergies to "Pollen" and tap button_submit. "Pollen" does not appear in the seed data checked so far ("Demo", "Nina"), so a match means the change really happened. I should still confirm that the seed allergies differ from it. The save is asynchronous, so I use ShellSession.waitFor twice. The first wait reads ShellSession.panel()["care_receiver"] as a map and checks that its "allergies" entry equals "Pollen". I wrap that read in synchronized on CloudServer.state() so it does not race the server thread; this assumes the server guards its state with that monitor, which I still need to check.

The second wait checks that the list texts contain "Pollen". Together the two waits pin down both the cloud write and the refresh of the UI. The test name gains "theProfileIsEdited" so the journey it covers is plain from the name. The contact add and delete steps stay as they are.